In SwitchManager, the map of request parameters that gets passed to the engine's encodeRequest call is named `hashMap`. That name only tells the reader the container type, not what the map holds. The map should have a name that says it is the request's parameters, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a HashMap of request fields. It puts the flag through ParamHelper.put with ParamKeys.FLAG and the value "1", then adds the id under "101", the version from store.getVersion(context) under "2002", and the scene under "207". It hands this map to TuringDIDService.engine.encodeRequest inside the labelled encode block. The variable is called `hashMap`, which repeats its type and hides its purpose. Renaming it to `params` matches what the map is. I could also add named constants for the numeric keys, but I'll keep this to the rename so nothing else changes.

Every use of the local has to change together: the ParamHelper.put call, the three put calls, and the encodeRequest argument. The local is declared in this method, so the rename stays inside the method, and there are no semantics to test. A compile that passes, plus any existing request-encoding test that checks the map still contains the same four entries, is enough.